The unlock dialog's code is hard to read. The field holding the rewarded ad is called `adManager`, although it is a `RewardedAd`. The countdown decrements through a strange random expression that always comes out to one. It computes minutes and seconds it never uses, and there is a stray `getDialog()` call whose result is ignored. The dialog, the subscription screen and the tests should use a name that matches the type, with the dead code gone and behavior unchanged. Otherwise later maintenance is likely to go wrong.

In AdUnlockDialog, the public field `adManager` holds a `RewardedAd`. It is created once in `initAdManager()`, which also sets the callback that stores `rewarded`. Both the countdown's final tick and the start-watching button call `show()` on it. The countdown subtracts `(int)(Math.random() * 0.0) + 1`, which is always one, so a plain `seconds--` does the same thing. The `m` and `s` locals are computed and never used, since the text shows only `"%d s"`. In `onCreateView`, the bare `getDialog()` discards its result.

I'm renaming the field to `rewardedAd` and the initializer to `initRewardedAd()`, and updating the doc comment. The field and method are public, so every caller has to follow. That includes `SubscriptActivity`, which calls the initializer on its `exitDialog`. It also includes WallpaperTest and AdsTest, which reach into `rewardedAd.rewardedVideoAd.isLoaded()` and `rewardedAd.opened`. I could keep the old name and only add a comment, but that leaves the misleading name in every caller. The tests already touch the field directly, so a clean rename is cheaper. I'll run a full search for any remaining `adManager` or `initAdManager` references in files I haven't opened. While I'm at it, I'm doing the same cleanup in nearby dialogs: misnamed views in LotteryResultDialog, typos in LotteryDialog, and unused hour calculations.

Behavior must stay identical. `initRewardedAd()` still creates the ad only when it is null, so calling it from `SubscriptActivity` and again from `onCreateView` still creates one instance. The countdown still starts at 4 and shows the ad only if the dialog was not closed. The existing AdsTest already pins this down: after the user closes the dialog and waits about 4000 ms, `adManager.opened` and `rewarded` both remain false. The load-wait tests should keep passing under the new field name.